Our coroutine glue code casts the scope argument and field to an unclear local type (`bua`) instead of the real coroutine scope type. The code is hard to read, and it breaks when the scope actually passed in is kotlinx's `CoroutineScope`. StateCollector and the similar continuation classes should treat the scope as a standard `CoroutineScope` throughout, matching the shared scope holder.

Right now StateCollector's `a` casts its incoming `scope` argument to `bua` before handing it to `c`. That happens on both the `taskId != 0` path and the default path. In `b`, both branches also cast `this.scope` to `bua`. The default branch then passes that scope to `bhu.i` along with the provider's background dispatcher and a new StartupTask. The shared scope holder, AsyncScopes, is also moving from `TaskScope` to `CoroutineScope`. So what actually flows through here is a kotlinx `CoroutineScope`, and the `bua` cast is at best an unclear alias and at worst a mismatch. I'll import `kotlinx.coroutines.CoroutineScope` and use it in all four places. I won't wrap or adapt the object, because the real type is already what arrives.

This isn't local to this class. PromptCheckContinuation, ChipSheetStarter and PreferencesWriter cast to `bua` or `bvr` the same way and need the same treatment. Many sibling classes also get the import. The `c` overloads and `bhu.i` probably need to accept `CoroutineScope`, and I still need to check them so the calls resolve. A test should launch StateCollector in both `taskId` modes with a real `CoroutineScope` and confirm no ClassCastException. In the default mode it should also confirm that the startup job is dispatched on the provider's background dispatcher.